In NGOGetDocumentListExt, the three checks that decide whether to keep going each repeat the same compound condition on mainCode and lSwitch. That makes the control flow hard to read and easy to break when someone edits one copy and not the others. Simplify the checks so the go-on decision rests on one clearly documented indicator. Behaviour must stay exactly the same for every status value.

Each of the three gates tests `(mainCode >= 0 || mainCode == -50112) && lSwitch != 0`. My understanding is that every path that writes an error Status also sets `lSwitch` to 0. While `lSwitch` is still 1, `mainCode` is therefore 0, -50112, or a non-negative rights status, and the mainCode half of each condition adds nothing. If that holds, the gates can test `lSwitch != 0` alone. I prefer this to pulling the compound expression into a helper, because the duplicated test carries no extra information. I'll put a comment at the `lSwitch` declaration stating the invariant, so later edits keep it.

The risky case is a path that sets `mainCode` to a negative value other than -50112 and leaves `lSwitch` at 1. Before I simplify, I need to check every assignment to `mainCode` in the method, including the rights checks and the ACL block around `aclStmt`, and confirm each error branch also clears `lSwitch`. Tests should pin down the output in three cases: `mainCode` of 0, `mainCode` of -50112 (Status "0"), and an error status, where processing must stop and not go on to parse `loginUserIndex`.